The call that shows the full-width text button in ItemContent does not type-check against UiHelpers.showTextButton. The modifier it passes is a J0.o_2, while the method's modifier parameter expects an app.singleflight.Modifier. The file needs to compile again, and the button's behaviour and flags must stay exactly as they are.

Today ItemContent builds modifier3 as a J0.o_2 from androidx.compose.foundation.layout.c_2.b(J0.l_2.N, 1.0F), the fill-width modifier. It passes that straight into UiHelpers.showTextButton. The parameter type there is probably app.singleflight.Modifier, and the compiler does not accept the J0.o_2 static type. ScaffoldContent has the same problem with titleModifier, and several sibling files need similar casts, so this looks like one project-wide type mismatch rather than a local mistake.

The smallest fix is to cast modifier3 to app.singleflight.Modifier at the call site. I could change showTextButton's signature or retype the local variable instead, but other callers rely on the current signature. Retyping the local would still need the cast at c_2.b's return. The argument order and the bitmask flags3 << 6 & 0x380 | 0x30, together with default mask 8, must not change, because they encode which arguments are fixed. One thing still needs a look: whether the runtime object really implements app.singleflight.Modifier, or the cast will throw. A test should render this item branch and confirm the button appears full-width with the same label and enabled state.